The parameter names of invoke in ScreenContentLambda2 do not follow the naming used elsewhere for these composable lambda wrappers. "composerParam" and "changedFlags" read unevenly next to each other, and the second brush in the calendar/clock icon builder is called "brush2", which says nothing about its role. Please rename these so that the two invoke arguments share one consistent style and the brush names say what they are. The class javadoc and inline comments must still match the code afterwards. Behaviour must not change at all, because every case in the switch runs the same composer and flag logic.

The invoke method takes two Objects. The first is cast to U.p_2 as the composer in every case of the switch over variant. The second is cast to Number, and its low two bits are tested. When those bits equal 2 and composer.x() is true, composer.L() runs in place of the body. The parameters are named composerParam and changedFlags. One has a "Param" suffix and the other a descriptive noun, so the pair reads inconsistently. I'm settling on composerArg and changedArg. The "Arg" suffix matches the field named arg that the method already reads into argument. It also keeps "composer" free for the cast local, so neither name shadows the other.

The names appear in more places than the signature. Each case opens with the same cast and the same flag test: cases 0 through 6 and the default. Every one of them has to pick up the new names. The class javadoc refers to composerParam by name. The comment in case 0 talks about the low two bits of changedFlags. If I leave those, the documentation points at names that no longer exist, so both comments get updated together with the code. The worked example in that comment stays correct: flags 6 give 2 and may skip, flags 7 give 3 and run the body. The logic is untouched.

In case 4 the icon builder makes a first brush from a color, and then a second n0.V_2 from that same color for the second path. The name brush2 is a numbered copy. secondBrush says that it fills the second path, which fits the comment just above it about both parts sharing one fill. Only the local changes. The color reuse, the path nodes and the call to t0.e_2.a keep their order and arguments.

I'm not extracting the repeated cast-and-test into a helper. That would cut the duplication, but it changes the method's structure. The request is a naming cleanup that must not alter behaviour, so a pure rename keeps the risk near zero. Helpers can be a separate step. Other odd names in the file, such as unusedA and modifierCompanion, stay as they are here. Renaming them is outside what was asked, and their meaning is less clear.

Edge cases are few, because these are local names and nothing outside the method can see them. invoke overrides Function2's method, and Java parameter names are not part of the override signature, so callers are unaffected. I do need to check that no case body already declares a local named composerArg, changedArg or secondBrush, which would clash. Within each case block, composer stays a block-scoped local as before. I should also grep the rest of the project for comments or docs that mention the old names, since other files may follow the same convention.

A test should show that the behaviour is the same. For a representative variant, flags whose low two bits are 2 with composer.x() true should call composer.L() and not draw the body. Flags like 7, whose low bits are 3, should run the body. Every case should still return kotlin.Unit.INSTANCE. For case 4 it is worth checking that the cached icon is still built once and stored in C4.l_2.b, and that both paths use the same color. Beyond that, a clean compile is the main proof for a rename like this.